The palette view builds its drawing context once, using the canvas from its first draw, and reuses it on every later draw. When a later draw passes a different canvas, the palette renders to the stale one and does not appear correctly. Each draw should paint onto the canvas it is given.

In `onDraw`, the `Palette` view creates a `DrawingContext` only when `drawingContext` is null. It wraps the shared static `paint`, the canvas from that first call, and the view's `context`. Every later call passes that cached context to `renderer.draw`, so the renderer keeps drawing onto the first canvas. Android does not promise the same `Canvas` instance across draws. Hardware-accelerated recording canvases, or drawing the view into a bitmap, probably supply a different one, and then the output goes nowhere useful.

I could build a new context on every draw. But the existing comment shows reuse was intended, probably to avoid an allocation each frame. So I will keep the cached context and also remember which canvas it was built with, in a `drawingCanvas` field. I rebuild only when there is no context yet or when `drawingCanvas != canvas`. The comparison is by reference, which is the right identity test here. A test should draw twice with two distinct canvases and check that the renderer receives a context tied to the second one.